Refreshing an invoice hands callers a raw byte array, both as the return value and inside the payment update that observers get. Callers want the typed invoices response instead, and observers only need to know which brand order changed.

Today updateInvoice calls invoiceService.getInvoices and exposes its result as a Single<ByteArray>. On success, doOnSuccess pushes an InvoicePaymentUpdate carrying the brandOrderToken and those bytes into resultSubject. Every caller and every subject listener therefore has to handle opaque bytes, even though the data is really a structured invoice list. The fix is to return Single<InvoicesResponse> and drop the payload from the update, so listeners get only the token and re-read what they need. Byte handling for the PDF download probably belongs in its own path now and should stay out of this manager.

This ripples outward. The InvoiceManager interface signature has to change. getInvoices probably needs to return InvoicesResponse. InvoicePaymentUpdate loses its byte field, and every consumer of resultSubject still needs a look. The documented contract stays as it is: the subject updates only when the Single succeeds after subscription, and errors reach the caller, not the subject. Tests should pin that down, and also check that the response passes through unchanged.